In the inclusion-data handling of HMIPAdapterResponseListener, the local holding the adapter's InclusionData reply is named `inclusiond`. The name looks truncated and reads like a typo, which makes the block harder to follow. It should get a clear, full name with behavior left exactly as it is.

When the current command is a GetInclusionDataCommand, the listener casts `response.getResponseData()` to InclusionData and stores it in a local called `inclusiond`. It then passes that object's getApEncMic, getApEncNwk, getOtkEncMic, getOtkAP and getNonceAP values, together with fields from the command's inclusion request, into the call that follows. The name `inclusiond` is unclear and sits oddly beside the neighbouring `command`. It is probably a half-typed `inclusionData`.

I'm renaming it to `inclusionData`, matching its type, and updating the five getter calls that read it. That is every use within the hunk, but I still need to confirm there are no uses further down the block. Nothing else changes. The cast and its ClassCastException assumption stay as the comment describes, and so do the argument order and the command-derived values. Because this is a pure rename, no new test is needed, and existing inclusion tests, if any, should pass unchanged.